The Koin view-model module still imports SpeechViewModel, HelpViewModel and AboutViewModel from a placeholder "unnamed" package, so it does not resolve. The splash, welcome and main screens ask Koin for their view models, but the module provides none for them. Those screens fail at runtime and the app cannot start.

Right now the module pulls SpeechViewModel, HelpViewModel and AboutViewModel from "unnamed", and that package does not match where these classes live. They now sit under com.base.project.presentation.speech, .help and .about, each extending BaseViewModel. SplashActivity and WelcomeActivity already obtain their view models with Koin's `by viewModel()` delegate, and MainViewModel is used the same way. None of those three is declared in viewModelModule, so the first screen would throw when it resolves. I'll point the imports at the real packages. Then I'll add `viewModel { SplashViewModel() }`, `viewModel { WelcomeViewModel() }` and `viewModel { MainViewModel() }`. All three have no-argument constructors, so they need no `get()` calls.

AboutViewModel takes a Context. Its existing registration further up the module probably needs a check that it supplies one. A Koin module check, such as verify or checkModules, should confirm that every declared view model resolves, the new three included.